On the order detail screen, opening the linked room's detail page has two problems. When no location is saved, the default longitude and latitude are swapped, so the lookup uses a wrong point. If the order hasn't loaded yet, tapping crashes. Both should behave correctly.

In OrderDetailActivity's click handler, I read Constants.Lon and Constants.Lat from SpUtils with hard-coded fallbacks. Right now the longitude falls back to "30.593098" and the latitude to "114.305392". That is the wrong way round. 114.3 is the longitude and 30.59 the latitude of that default point, and a latitude above 90 isn't even valid. So whenever nothing is stored, upListInfo goes out with swapped coordinates. I swap the two default strings. Values that are already stored aren't affected, though it probably needs a look whether anything else writes these keys in the wrong order.

After building upListInfo, the handler calls item.getData().getOrderDetail().getPostRoomId() to put the room id into the intent. item is only set once the order detail has loaded, so an early tap throws a NullPointerException. I return early when item is null, just before the Router call. That way no navigation happens until the data is there. I keep the guard to item itself. getData() or getOrderDetail() coming back null is still unchecked and may deserve a look. A test should check the default coordinates when no location is saved, and that a tap with a null item does nothing instead of crashing.